When sending a request with a body, MessageClientEx retries the whole request after an error, even when the error comes after the request has already started going out. That can deliver the same message to the server more than once. The client should stop retrying once transmission has begun and report failure instead.

Right now the loop in this method writes the header with writeHeader, then reads from input into szBuffer in chunks and writes them out. Any ExMsg, SocketException or generic Exception increments nRetry and, unless nRetry has reached nMaxRetry, calls reconnect(strHostName) and goes round again. A ConnectException is still rethrown. So a failure partway through the body, or while reading the response, leads to a full resend. The server may already have processed the first copy, so it can get duplicates. On a retry the input stream has probably been partly read as well, which means the resent body would likely be incomplete anyway.

I'll declare a flag before the loop and set it right after the header is written, before the body loop starts. Each of the three retrying catch blocks then returns null when either the retry limit is hit or the flag is set. Failures before the header is sent, such as a problem opening the connection, still reconnect and retry as they do now. Placing the flag after writeHeader means a failure during the header write itself can still be retried. A test should check that an exception thrown during the body write or the response read gives exactly one send and a null result. It should also check that a failure before sending still retries up to nMaxRetry.